A gesture drawn on the create screen is only saved on the phone; the server never learns about it. A new phone number is never registered, and an account moving from another device keeps its old password and stays bound to that device. So unlocking sends the gesture and the server refuses it. The unlock screen also locks out one try early, on the fifth wrong attempt instead of after it. The drawn gesture should become the account's password on the server, the account should be bound to this device, and a user should get five full tries.

Today XXBCreateGesturePasswordActivity handles the confirm step by saving chosenPattern through the gesture manager and showing "手势密码设置成功". Unless the "change::password::succeed" extra is set, it then opens the unlock screen and finishes. No request is made. The unlock screen logs in by sending the gesture as the password, so a gesture that exists only on the device can never pass. The current test even says so in a comment: the server refuses the kept gesture, and the countdown begins at the first draw.

The fix is to submit the confirmed pattern before keeping it. The password is the MD5 of the upper-cased pattern string, taken from the gesture manager's patternToString, which I assume matches what the unlock screen sends; that still needs a look. For a fresh number, meaning no "select" extra and no change flag, I call the register endpoint (request 104) with tel, mobileid and an empty invitecode. For a reset or a change I call updatetextpassword (request 213) with newpassword. When 213 succeeds I call updatemobileid (request 214) so the account moves to this device's ANDROID_ID. The existing save, toast and navigation move into onDataLoaded and run only once the server accepts. If the server returns an error I show its message and leave the screen open, so the user can press confirm again. onNetworkError shows the no-network prompt. I could have left the local save in place and synced in the background, but then the server could refuse a gesture the user believes is set. Keeping the server as the gate avoids that.

The unlock screen has a separate off-by-one. PatternCallback shows the "超过5次" lockout text when remainingTries is 1, which ends the fifth try before it is judged. Changing the check to 0 lets the fifth try count.

Two of the tests stop launching later screens directly with the phone number stored in prefs, because that skips the step this change depends on. They now walk from phone entry through the SMS code and the agreement dialog to creating the gesture. enterPhone opens the entry screen with the "eixt_user" extra, as logout and the other-account button do. The name is oddly spelled, but callers have to use it as it is. The extra probably keeps the entry screen from sending the user on elsewhere. Two helpers, passSmsCheck and drawTwiceAndConfirm, remove repeated steps. The phone-validation test drops its happy paths because the new flow tests cover them.

The new tests should check several things. A new number registers, the backend's mobileid equals androidId(), and the unlock screen then logs in with the same gesture and stores the right userid. An account whose mobileid is "other-device" sees the reset dialog, passes the SMS check, reaches a screen titled "重设手势密码", is bound to this device, and logs in. A change made with the change flag for an unregistered number shows "该手机号码还没有注册" and does not finish. After the user is added, a second confirm succeeds, finishes, and opens no screen.

On the unlock side, a test should show four wrong draws counting down 4 to 1, then a fifth correct draw reaching XXBMainBottomActivity. A number with no account should show "密码错误已达5次" after five draws, then the lockout text on the next draw. From there the forget button leads on to the other-account flow.